The phone-state permission check still reads and writes the device id through the old cache singletons, the ones for cache storage and device-info storage. The rest of the UPC cache code now goes through a different store and recorder, so this check is out of step with it. It should use the current cache API. Its behaviour must not change: it returns nothing while a restriction is set, prefers the cached device id, and caches and records only non-empty ids.

Today the device-id path in PhoneStatePermissionTest works like this. If CacheStorage.instance.getInterceptor() is non-null, it returns an empty string. Otherwise it reads "upc_cache_deviceid" from CacheStorage and returns it if it is non-empty. Only then does it ask the system through the getDeviceIdProxy lancet on the hooked TelephonyManager. A non-empty result is written back under the same key and pushed to DeviceInfoStore as "DEVICE_ID". I want to keep this logic exactly and only swap the backing calls. The interceptor check becomes UpcCacheStore.getRestriction(). The reads and writes become static UpcCacheStore.getString and putString with the same key and default. The device-info update becomes CacheRecorder.record with the same "DEVICE_ID" name. I still need to confirm that getRestriction carries the same meaning as the old interceptor: non-null means no device id is handed out. If it does not, test() would start depending on more than the subscriber id. Other callers of CacheStorage and DeviceInfoStore probably need the same move, and I need to check them.

The edge cases to preserve are these. An empty or null lookup is neither cached nor recorded, so the next call retries the lookup. A cached value short-circuits the system query. A test should pin down four things. First, a set restriction yields "" without querying. Second, a cached id is returned as is. Third, a fresh non-empty id is both stored under "upc_cache_deviceid" and recorded as "DEVICE_ID". Fourth, an empty lookup leaves the cache untouched.